QhktAdapter and its sibling list adapters are written against library members with unclear single-letter names: base class `j`, helper `l`, bind method `a`, and helper calls `d`, `c` and `b`. That makes them hard to read and tied to those particular names. They should use the BGA adapter library's readable API (`BGARecyclerViewAdapter`, `fillData`, `BGAViewHolderHelper`) while keeping exactly what each list shows and does on tap.

Today QhktAdapter extends `cn.bingoogolapple.androidcommon.adapter.j<QHKTBean>` and overrides `a(l helper, int, QHKTBean)`. It fetches the title and content text views with `helper.d`, the image view with `helper.c`, and the clickable row with `helper.b`. For the image it loads `getThumb2()` when `getThumb()` is empty and `getThumb()` otherwise. The tap handler opens NewsDetailsActivity with type "9" and `jj` as "other". The only problem is the naming. From how they are used, `d` returns a TextView, `c` an ImageView and `b` a plain View. That matches `getTextView`, `getImageView` and `getView` on `BGAViewHolderHelper`, and `a` matches the library's `fillData` hook.

I'll switch to those names directly rather than leave the short names behind some local alias, because the sibling adapters (QhktCommentAdapter, QhbkCommentAdapter, ProblemAdapter, MjzlDetailAdapter) move the same way and a shared vocabulary is the point. The bind body, the thumb fallback and the click listener stay as they are. The constructor's super call and any imports that name the old types still need a look. A test should bind a QHKTBean and check that:
- title and content land in `qhkt_title` and `qhkt_content`;
- an empty thumb loads `thumb2`;
- a non-empty thumb loads `thumb`;
- tapping `qhkt_item_ll` still starts NewsDetailsActivity with type "9" and the item's `jj`.